The chat media view holder loads attachment previews through an unclear, project-specific Glide entry point and generated request wrapper types. Other image-loading code is moving to Glide's standard API. This holder should use it too, so image loading reads the same everywhere and does not rely on the odd wrapper names.

Today ChatMediaViewHolder gets its request manager from com.bumptech.glide.a.e(imageView), typed as GlideRequests. It then calls load on the preview URL, falling back to attachment.getUrl() when the preview is null, and holds the result as a GlideRequest before passing it through CoroutineUtils.withImageRetry and ImageLoadUtils.loadInto. The entry point's name is unclear. Related view holders and the admin settings screen are all moving to Glide.with, RequestManager and RequestBuilder, and DrawerMenu to RequestBuilder, so this one should match.

I'll switch to Glide.with(imageView), type the manager as RequestManager and the request as RequestBuilder, and import those types. I'll keep the preview-first URL logic, the focal-point handling and the retry wrapper as they are. I still need to check that withImageRetry and loadInto accept a plain RequestBuilder. A test should confirm the preview URL wins and the full URL is used only when the preview is null.